On the drama inner-buy page, when the stay dialog is showing, the expiry countdown stops updating in the dialog. The page's own countdown text takes the updates instead. Whichever view is active should get the live countdown, so users see the correct remaining time in the dialog.

Inside this holder setup, the code first checks a condition and, when it holds, assigns `holder.expireTimeCallback` to forward the text to `stayDialog?.setExpireTime`. Right after that block, though, it assigns `expireTimeCallback` again with no condition, this time writing into the fragment's `countdown_tv`. A property holds only one lambda, so the second assignment always wins. The dialog branch is effectively dead, and the dialog's timer never ticks.

The smallest correct fix is to put the fragment-view assignment into an else branch. Then exactly one target is wired, depending on the same condition. I could instead use a single lambda that updates both the dialog and the text view, but the existing code seems to intend that only one of them receives the time. I keep the null-safe `view?.let` and `findViewById<TextView?>` so that a detached fragment still does nothing. A test should check that with the dialog branch active, the callback reaches the dialog and not `countdown_tv`, and that the reverse holds otherwise.